SwipeMenuView sets gravity and orientation on the menu item containers and title TextViews using bare integers (17 and 1). Readers have to know Android's internal constant values to follow it. The calls should say what they mean, with no change in how the menu looks or behaves.

Each menu item in SwipeMenuView gets a LinearLayout container. The code calls setGravity(17) and setOrientation(1) on it, and the title TextView also gets setGravity(17). In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 1 is LinearLayout.VERTICAL. Nothing is broken, but the magic numbers hide the intent: items are centered, with the icon and title stacked vertically. They are also easy to mistype when edited.

I'm replacing them with the framework constants, which means importing android.view.Gravity. LinearLayout is already imported. I'm using the named constants rather than writing a comment beside each number, because the constants carry the meaning themselves and the compiler checks them. The values are identical, so the runtime behaviour stays the same and no new test is needed beyond checking that the menu still renders centered and vertical. Other files probably use the same magic numbers, so I'll look for them too.